The publish test walks the post flow but leaves two things unchecked. When the voice take is recorded, the test keeps it without ever playing it, so the recorder's play/pause could break unnoticed. Once the take is on the page, it only checks that the row is shown, not that the row plays. The first-run tip over the voice entry is dismissed without checking that it leaves the neighbouring topic entry visible and readable. Extend the test so that playing the take in the recorder, playing it from its row on the page, and the tip's placement are all covered.

Today the page-opening helper in PublishTest finds R.id.publish_record_tips_container. If the tip is shown, the helper taps it away and waits until it is gone, asserting nothing about what the tip covers. The user-facing promise is that the tip sits above the voice entry and hides no other entry. The cheapest check of that is to read the topic entry beside it while the tip is still up. I use SocialTestSupport.text to find the text inside publish_topic_entry and AppTestSupport.read to compare it against R.string.feed_publish_topic. I keep the existing null/isShown guard so that later launches, where the tip no longer appears, still pass. That puts the assertion and the tap together in one block.

In the voice part, the test taps stop, waits until confirmButtonId is laid out, then keeps the take. It only asserts that publish_voice_player is shown, so play and pause are never exercised. I add a step before keep. Within R.id.publish_recorder I tap playButtonId and assert that pauseButtonId is shown. Then I tap pause and assert that play is shown again. I look the buttons up through the recorder view, not the page, because the kept row probably reuses the same playButtonId and pauseButtonId. A page-wide lookup could then hit the wrong widget.

After keep, I hold the row in a local variable. I tap its own playButtonId and assert that its pauseButtonId shows. I deliberately leave it playing before publish, the way a user might. If that breaks publishing, the later assertions on the published article will catch it.

The risk I can see is whether playback actually starts under Robolectric. If the recorder swaps the buttons only after the media player's prepared callback fires, the isShown asserts right after the tap could be flaky. If that happens I will need a SocialTestSupport.waitFor, but I start with direct asserts, which match the tap-then-check style used elsewhere. I also update the class javadoc to say she plays the take, keeps it, and plays it on the page.